In the gift dialog, the amount a user picks for a gift can be lost. Every rebind of the grid lets an unselected row reset the shared count to 1, so the confirmed gift may go out with the wrong quantity. The picked amount should survive any rebinding of the grid.

The adapter keeps one count for the whole grid in AppConfig, and every bind overwrites it. The selected row writes it through its picker listener, but each unselected row calls AppConfig.setCounts(1). So whichever row is bound last decides the value. When the grid binds its rows again after the user raised an amount, an unselected row later in the pass resets the count to 1. Keeping one shared value is simplest, so I am not moving to per-row state. I will make only the selected row write it: on bind it pushes present.getNum(), and its listener keeps updating it. Unselected rows still reset their own entity's num to 1 but leave AppConfig alone.

The test helper give() should reproduce the failing case. After raising the amount, it taps the same gift again so the grid rebinds. It then idles the main looper and only then confirms. Tests that use this helper should then check that the raised amount, not 1, is what gets sent.